The virtual match result model, the Retrofit service and the repository helpers type the basketball results as android.util.ArrayMap. That ties this core data layer to the Android framework for no real benefit. The results should use a plain Kotlin/JVM map type keyed by String instead.

Today VirtualMatchResult.basketball is declared as OBHttpResult<ArrayMap<String, VirtualMatchResultBasketballResponse>>. The same type runs through getVirtualMatchResultForBasketball in OBApiService, fetchVirtualMatchResultForBasketball, the Ref.ObjectRef parameters of fetchVREventsAndMarketsBody and fetchVREventsAndMarkets, and the basketballDeferred local. A data class that is Serializable and parsed by Gson does not need a framework map. Using ArrayMap keeps android.util on the import path and makes the model awkward to use off-device, for example in plain JVM tests. I'm switching to java.util.HashMap rather than a bare Map interface. The generic type has to match exactly at every Retrofit, Deferred and Ref site, and a concrete Serializable class keeps the data class's Serializable contract meaningful. Gson probably builds a HashMap here just as easily.

Every declaration of that type has to change together, or the Ref and Deferred assignments stop compiling. The ArrayMap imports go, and the KDoc on the repository function is updated to say HashMap. Callers that look results up by key should keep working, but any code that relies on ArrayMap-specific methods, such as keyAt or valueAt, still needs a look. A test should deserialize a sample getMatchScore body into this type and check that the entries come back keyed by their String keys.